The repository helpers that call the network layer's persistAndCache and fetch are inconsistent. Argument names, ID fields and return types vary from file to file. They should all follow one convention and return the shared Result type, so callers handle outcomes uniformly and the helpers are easier to maintain.

Right now profileAnswersUpdate returns a suspend lambda typed as InvalidateCacheResource<UserProfile>. It calls persistAndCache with type, loader, ttl and mapParameter, and it reads profile.id. Several sibling helpers use their own vocabulary for the same call: operation/serverCall/mapper, ttlSeconds/extract, methodName/apiCall/ttlMs. Some read profile.id and others profile.uuid. The network function appears to have settled on tag, block, cache, key, ttlMinutes and transform and to return app.models.Result, so these call sites probably no longer line up with it.

I'll change the return type to Result<UserProfile>, import app.models.Result, and switch to the consistent parameter names. I'll also read profile.uuid rather than id. I'm not adding an adapter that maps the old names, because that would keep the drift alive. profileCacheTtl now goes into ttlMinutes, and I still need to check that its unit is really minutes. Callers that expected InvalidateCacheResource need a look too. A test should confirm that the uuid reaches updateProfileAnswers and that the response's profile is cached under identityKey.